The history and bookmark lists build their rows from fields that the item classes no longer have. The adapter reads names like title, dateTime, lanrotiaName, currentPage, totalPages and createdAt, but the bookmark item now matches the columns of user.db's bookmark table. Each row should again show the search keyword and time, or the copybook name, its "page/total" text, and the date and time. Until it does, neither list can be displayed.

Today the adapter fills a history row from historyItem.title and splits historyItem.dateTime on a space. It fills a bookmark row from bookmarkItem.lanrotiaName, currentPage, totalPages and createdAt. The bookmark model now holds bid, lanrotia, pageCount, pageIndex and createdTime, which mirror the bookmark table. So the old names no longer resolve. The history item probably changed the same way, to keyword and ctime. I still need to check that class before I rely on those names.

I could add alias fields or getters to the models so the adapter keeps its old names. That would keep two sets of names for the same data. I'd rather point the adapter at the real field names. The row layout, the view holders and the date and time handling all stay as they are.

The page text needs care. The popup menu listener stores pageIndex as selectedImageIndex + 1, so it is already 1-based, and "pageIndex/pageCount" gives "3/12" for page 3 of 12 with no offset needed. Parsing the time is unchanged and just as fragile. A value with no space fails at split[1], and one with no colon fails in substring. The stored time comes from StringUtils.getCurrentTimeString, which is probably in the "date time" form, but I should confirm that. A test should bind a bookmark with pageIndex 3, pageCount 12 and createdTime "2024-01-01 13:45:10", then expect "3/12", "2024-01-01" and "13:45". A matching history test should check that the keyword and date are shown.